ApplyCodeViewModel is registered with Hilt's view-model lookup through hard-coded fully qualified class-name strings. A rename or move of the class silently breaks the lookup, and the name strings sit in the built app. The registration should be keyed by the class itself so that lookup stays correct and follows the newer Hilt generation scheme.

Today the KeyModule contributes the string "vn.beldano.jammer.ui.dialog.ApplyCodeViewModel" into a set. The BindsModule puts the view model into a map under a @StringKey with that same literal, and the doc comment warns that the two must match. Nothing enforces that match. It is a typed-by-hand coupling, and it also leaves the class name as text. I'm moving both sides to @LazyClassKey(ApplyCodeViewModel.class). The KeyModule becomes an @IntoMap provider that returns true, and the binding uses the same class key. The compiler then ties both sides to the real class.

This only works if the consuming component switches its key lookup from a set of strings to a LazyClassKeyMap-backed map. The generated component probably needs that, and every other _HiltModules class probably needs the same conversion. Mixing the two schemes would leave some view models unresolvable. A test should show that ApplyCodeViewModel is still created through the Hilt factory.